The SpO2 summary screen crashes when it is built with no data list, or when some of the SpO2 records in the list have no timestamp. A day or range with no readings, or with incomplete records, should show an empty or partial summary instead of failing.

The constructor of SpO2SummaryViewModel takes a dataList marked @Nullable and passes it straight to formatData, which is declared @NonNull and loops over it. A null list therefore probably throws as soon as the loop starts. Inside the loop, a DeviceHRV is kept whenever spo2 > 0, even if its time is null. Later code that places readings by time probably dereferences that field. I think guarding at the call site is cleaner than making formatData accept null, because it keeps that method's non-null contract honest. With a null list, formatData is simply not called, and the view model is left with whatever defaults the superclass and its fields set up. Those defaults still need a check to confirm they render as an empty summary.

For the records themselves, I add a null-time check next to the existing spo2 > 0 filter. That way incomplete entries are dropped in the same place, before anything downstream reads their time. It is the only place this list is built, so nothing else in this method needs to change. A test should check three things. First, constructing the view model with a null list does not throw. Second, a list that mixes records with a null time and records with valid times keeps only the valid, positive-spo2 records. Third, records with spo2 of zero are still dropped as before.